The Google billing helper is hard to read and easy to misuse because of its naming. Builder locals are named exactly like the `ConsumeParams` class, so the class has to be written out with its full package name. `purchaseInApp` takes two order-id-looking parameters, `orderId` and `orderId1`, and only the second is forwarded as the order id. Other names are also unclear, such as a `SKU_PRODUCT_ID` parameter written like a constant and `purchaseToken1`. I want names that say what each value is, with purchase and consume behaviour left exactly as it is, so the next person doesn't pass the order id in the wrong slot.

Right now the consume path builds its parameters through a local called `ConsumeParams` of type `ConsumeParams.Builder`. This happens once in the consume step before `consumeAsync` and twice in the loops that re-upload locally stored failed orders through `UploadLocalFailOrder`. Because the local has the same name as the class, the code has to reach `newBuilder()` through `com.android.billingclient.api.ConsumeParams`. Without that, Java would resolve the name to the variable. It works, but it reads as if a builder were calling a static method on itself.

The more serious problem is `purchaseInApp(activity, productId, orderId, details, orderId1)`. It forwards `orderId1` into the `orderId` slot of `purchase` and never passes its third parameter on. A reader would naturally put the real order id third. The calling helper `googlePay` shows the same confusion: it receives `orderId` third and `skuDetails` fifth, then hands the fifth through as the order id. So the value named `skuDetails` is really the order id.

I'm fixing this by naming, not by reordering parameters. Reordering would change the meaning of existing positional calls, including ones I haven't traced, without any compiler error. Renaming keeps every call site's argument order valid. I'll call the third parameter `goodId` and the fifth `orderId`, both in `purchaseInApp` and in `googlePay`, so the two signatures describe the same thing.

For the consume builders I'll use `consumeParamsBuilder`. That frees the simple name `ConsumeParams` to refer to the class again, so the fully qualified references can go. The import must already be present, since `ConsumeParams.Builder` is written unqualified today. In the consume step, `final ConsumeParams consumeParams = consumeParamsBuilder.build()` then reads naturally.

The other renames are smaller. In `purchase`, `SKU_PRODUCT_ID` becomes `productId` and `billing_type_inapp` becomes `billingType`, which matters because the value isn't always in-app. In the failed-order lookup, `purchaseToken1` becomes `orderToken`. Since only signatures are changing, I have to check the body of `purchase` for any remaining references to the old parameter names. I also have to check every caller of `googlePay` and `purchaseInApp` to confirm each passes the order id in the last position, as the old code already required. I'm leaving the capitalised locals like `PurchaseToken`, `PackageName` and `Skuid_gp` alone for now to keep this step focused. Related files get the same treatment: names like `l`, `arg0`, `header1`, `part` and `pRequestCode` become descriptive ones. `NewGooglePlayDo.activity_Result` needs its explanatory comment updated to match, since it mentions `pData`.

Nothing about runtime behaviour should move. The same token goes into `setPurchaseToken`, the same built params reach `consumeAsync` and `UploadLocalFailOrder`, the `Thread.sleep(1000)` pacing stays, and the same matching index is found when comparing tokens. A test should assert that `purchaseInApp` forwards its fifth argument as the order id and uses `BILLING_TYPE_INAPP`. It should also assert that the consume path builds params carrying the purchase's token. Beyond that, the project compiling cleanly is the main check, because a missed reference to an old parameter name would fail the build, except for `orderId`, whose name now belongs to the fifth parameter.